The preferences helper in CheckFirstOpenApp is hard to read. The field holding the preferences file name is called share, and the file is opened with a bare 0 for its mode. Make the name and mode self-explanatory without changing which file or key is used.

CheckFirstOpenApp opens the same preferences file in two places, setIsShowSplashAds and getIsShowSplashAds. Both pass the field share and the literal 0 to getSharedPreferences. The name share reads like a sharing action rather than the name of a preferences file. The 0 only means private mode if you already know the constant's value. This is part of a wider naming cleanup: elsewhere, Back_Ok becomes BACK_OK, and permissionLi and epsToAdd get full names. I rename the field to prefsName and pass Context.MODE_PRIVATE.

MODE_PRIVATE is 0, so behaviour stays the same. The string value "Sticker Whatsapp" and the key IS_FIRST_OPEN also stay as they are, so data already stored keeps being read. I keep the field private, so nothing outside the class needs to change. A test should check that a value written with setIsShowSplashAds reads back through getIsShowSplashAds, and that the getter returns false when nothing has been stored yet.